Every API call in the app's service classes, including both ranking calls in RankingApiService, builds a brand-new Volley request queue. Each of those queues brings its own worker threads and cache, and they are never shared or stopped, so resources pile up as the app makes more calls. Requests should go through one shared, app-wide queue.

Right now both methods in RankingApiService set an 18000 ms retry policy on their request, then call Volley.newRequestQueue(context) and add the request to that fresh queue. Each call creates a queue with its own network dispatcher threads and cache. Nothing keeps a reference to it or stops it. The same pattern repeats in AreaApiService, HonorApiService, GiftCodeApiService, ReportApiService, GameApiService, ChatApiService, BannedDescriptionApiService, GameRecordApiService, SmsApiService and AppApiService. So the fix has to be a shared helper that every service calls, not a local field in each class.

I'll create a VolleyQueue class in the Classes package with a static get(context) that lazily builds one queue and returns it. It should probably be built from the application context, so a passed-in Activity isn't held by the singleton, and lazy creation should be synchronized. The retry policy and request setup stay exactly as they are. Only the queue source changes, and the Volley toolbox import is swapped for the new one. A test should check that repeated get calls with different contexts return the same instance and that requests still get delivered.